Several fragments in the app use local variable names that say nothing about what they hold, such as `s`, `mTimePickerView` (an `m` prefix on a local), `string` or `adapter1`. Some also split builder chains oddly or keep throwaway temporaries. This makes the request-building and date-picker code harder to read and review. The wanted outcome is clearer, consistent local names and tidier expressions. Behaviour must not change: the same URLs, request bodies, headers and picker settings as today.

In NewRhFragment three spots read badly. The `searchJzClxx` request builds its form body with `new FormBody` on one line and `.Builder()` on the next. That is legal, but it reads as if `Builder` were a method on a `FormBody` instance. The JSON request serialises `params` into a local named `s`. The date picker method names its local `mTimePickerView`, and the `m` prefix is the field convention used elsewhere in this codebase, so a reader may take it for a member. I'm joining the builder onto `new FormBody.Builder()`, renaming `s` to `json`, and renaming the picker to `timePickerView`. That last name matches what NewJyzRcFragment already uses for its picker.

I'm only renaming locals and reformatting. I'm not pulling the repeated request-building or picker setup into shared helpers. That would change structure across many fragments, and it belongs in its own review. Each renamed local is used only inside its own method, so I have to update every use in that method and nothing else. The same cleanup runs through the sibling fragments and activities: inlining single-use temporaries like the `Calendar` instance or `root_url_cs`, and folding `i`, `start` and `end` into `position`, `startMonth` and `endMonth`. Nothing observable changes. The URL, the `cph` form field, the JSON payload, the headers, the six-column `isShow` array and the picker opening at `Calendar.getInstance()` all stay the same. A check should confirm the project still compiles and the request bodies are byte-identical.